The server selection screen still opens its sub-screens through the game object's old screen-switching method name. The rest of the client is moving to the game's newer naming (`setScreen`, and other renamed members). This screen is out of step with that, so it no longer lines up with the game API the other screens use.

Every navigation path should keep working exactly as it does now, against the current API:
- connecting to a server
- the delete confirmation
- add, direct connect and edit
- back and refresh
- returning from a sub-screen

Players must see no difference in behaviour.

Every transition in ServerSelectScreen goes through `this.game.displayScreen(...)`. That covers connecting via GuiConnecting after optionally sending the quit packet and unloading the world, and opening ConfirmScreen2 for a delete. It also covers ServerAddScreen for button 1, ServerEditScreen for buttons 3 and 7, and returning to `parentScreen` for button 0. `reload()` builds a fresh ServerSelectScreen with the current scroll offset. The result callback ends each of its branches by showing `this` again, or by moving on to `showServerDialog` in the adding case. The screen's logic is fine; only the name of the call is the issue.

The cause is a naming move across the client. The sibling screens are being brought onto the game's current member names in the same sweep:
- ConfigScreen2, OptionsScreen and ProfileEditScreen switch from `displayScreen` to `setScreen`.
- OptionsScreen also switches from `settings.save()` to `gameOptions.saveOptions()`.
- ProfileEditScreen also swaps several other accessors.

The game class probably now exposes `setScreen` as the screen-switching entry point. I should confirm its signature takes the same screen type and accepts `this` and `parentScreen` as they are passed today. Leaving this one screen on the old name would either break the build or keep an inconsistent API alive.

I could add a `displayScreen` alias on the game class that forwards to `setScreen`, which would leave this file untouched. I don't want that: it keeps two names for one operation, and the sibling screens are already being moved to the single name. A straight rename at every call site is the smallest change that matches the rest of the sweep.

A few call sites need care. The add and direct-connect paths assign `this.selectedServer` inside the constructor argument. That side effect must stay exactly where it is, because `onResult` later acts on `selectedServer` after the sub-screen returns. In the edit path, `selectedServer` is a copy filled with `copyFrom`, and that must stay intact too. The connect path must still send the quit packet and call `loadWorld(null)` before switching, so the order of those statements is untouched. The delete confirmation still passes `getSelectedIndex()` into ConfirmScreen2, and `reload()` still carries `scrollOffset` into the new instance. I'll check each of the `onResult` branches so none is left on the old name, since a missed one would only show up on that specific return path.

Nothing else in this file seems to depend on the renamed method. I should still search the project for any remaining `displayScreen` callers outside the files in this sweep, since any left over would fail the same way.

For testing, the first check is that the project compiles with no references to the old name left. Beyond that, a manual or scripted pass should drive each navigation path:
- Connect while a world is loaded and while none is, and reach the connecting screen.
- Delete a server and cancel, then confirm; both should return to the list with the selection cleared on confirm.
- Add a server and cancel; the list should come back unchanged.
- Direct connect, then edit an entry and accept; the list should be saved and refreshed.
- Press back to reach the parent screen, and refresh to keep the scroll position.

Each should behave exactly as before the rename.